The makeup download helper no longer builds against the networking and download APIs it uses. The metadata prefetch calls request-builder methods under names the builder does not use. The download-preparation chain declares its steps with raw Object results, so the parse step's output does not match what the next step expects. The builder methods hand back a registration-level download unit where callers need a startable download task. The helper should compile again with proper typing and keep its current behaviour: the prefetch stays low priority with its results ignored, and task start and registration work as they do now.

Right now `prepareDownload` chains `downloadZip`, then `parseMakeup` on `fileExecutor`, then `checkAndDownloadInnerFiles`. Both async functions are declared as returning `ListenableFuture<Object>`. The second step, though, takes a `TemplateUtils.ParseResult` as input, so the chain's types don't line up, and `Object` hides what each step really produces. I'll give each function its real output type: `TemplateUtils.ParseResult` for the parse step and `ParsedResult` for the inner-file step. This is the same tightening the look-apply code needs, where `checkAndDownloadMissingComponents` goes from a raw `ListenableFuture` to a typed one. Keeping the chain and its executors as they are, and only fixing the types, keeps the threading the same.

`requestMetadataPrefetch` builds an mk-ids request and then calls `withPriority`, `send` and a method named `a`. It is unclear what `a` is meant to be, but from its two empty consumers it works as a subscribe. The request builder's API uses `priority`, then `build` with the network task manager and a scheduler, which gives something I can `subscribe` to. The exclusive-mode unit moves to the same `build(..., Schedulers.io())` shape, which backs this reading. Behaviour should stay the same: `TaskPriority.LOW`, the io scheduler, and success and error both ignored through `Functions.emptyConsumer()`.

On the download side, `build4` creates a `MakeupDownloadTask`, starts it, and registers it if `registerUnit` is set, yet it returns a `DownloadUnit`. Callers need the task-level API, so `MakeupDownloadTask` should also implement `DownloadTask`, and `build4` should return that type. I could instead cast at each call site, but that scatters the knowledge; declaring it on the class keeps `BaseDownloadUnit` as the base and makes the new contract explicit. The one `DownloadTask` member I know callers use is `start`, so `MakeupDownloadTask` must provide it; any other members the interface declares still need a look. In the template-download builder chain further down, `.register()` sits right before `.start(...)`. The start call needs something built rather than registered, so I'll use `.build()` there. Whether that path needs registration at all still needs checking, since swapping the call may drop a registration step.

Other callers of `build4` that assumed `DownloadUnit` still need a look. A test should check three things: `prepareDownload` resolves to a `ParsedResult`; the prefetch is sent at low priority with errors swallowed; and the object returned from `build4` is already started, and registered only when `registerUnit` is set.